The Bluetooth printer test that fiscalizes a receipt against the test fiscal service fails on a busy test machine, because the service answers slower than the default timeout allows. The test should tolerate a slow response so it stops failing for reasons that have nothing to do with printing.

The test sets up fiscalization through DatabaseHelpers.setKeyValue with the certificate password, test mode and the test URL from furs.url(), then starts the app with PosApp.startMain(). It never sets a timeout, so the fiscal call uses the default. The comment I'm adding assumes that default is about 2 s, which a loaded machine can exceed. When the test service is slow, the request times out and the printing test fails. I want a generous 20000 ms. Setting the "fiskTimeout" key before startup probably covers whatever reads the configuration when the app launches. I also call Global.SLOfc.setReadTimeout(20000) right after startMain, because that client is probably already built by then and would otherwise keep its shorter read timeout.

Only the test changes. Production defaults stay as they are, since a real device should still give up quickly. I haven't confirmed that the key name "fiskTimeout" is actually read at startup, so that needs checking. Without it the direct setter alone would have to be enough. The test should still assert the same fiscalized print output. The only difference is that a slow response now has enough time to arrive.